The registration tests for the BLE + Wi-Fi wizard only cover adding a GROW unit from the app's start. Registering a HOME hub, which the intro screen opens in hub mode, has no coverage. A HOME that is already on Wi-Fi should register without the user being asked for Wi-Fi credentials. It should show the success message naming the HOME, be stored as a hub with its Bluetooth address, end up assigned to every child in the household, and carry the household id. A regression in any of these would go unnoticed today.

Today the test class describes itself as covering GROW registration with the BLE + Wi-Fi wizard, and its scenarios start from MainActivity and go through the search screen. The hub path of AddUnitActivity is never exercised. AddUnitIntroActivity.goToRegisterUnit(isHub = true) probably opens that activity with a household position and the IS_HUB flag, and that branch has different expectations from a GROW: a HOME that already reports being on Wi-Fi should skip the Wi-Fi form entirely, and the resulting device should be typed as HUB and assigned to the household's children rather than to a single grow.

I plan to add a test that mirrors how the intro screen launches the activity instead of clicking through the intro UI. I call startMain("Rio") to get a user config with one household. Then I build AddUnitActivity directly with Robolectric.buildActivity, using an Intent that carries ConstantValue.POSIOTION = 0 and ConstantValue.IS_HUB = true. The oddly spelled key is the existing constant name, so I use it as is. Building the intent by hand keeps the test focused on the wizard and avoids depending on intro-screen layout. It does mean the intent extras have to stay in step with goToRegisterUnit, which I note in a comment. The fake unit is a GrowUnit with hub = true, a home Wi-Fi pair and onWifi = true, so the wizard should see it as already connected.

The test taps register on the single unit row and waits up to 30000 ms for the result dialog. It checks the device_registered_success text formatted with "Parvel® HOME". Then come the points that matter most. No showing dialog contains a wifiPassword field, the household has exactly one device of type HUB whose bluetoothMac matches the advertised address, the single active child's devicesAssigned is exactly that device's id, and the unit itself received the household id. Using single() on the device list and on the child list pins down that nothing gets duplicated. The "every child" claim is only checked with one child, which is what the Rio fixture probably provides.

Beyond that, I need the new imports for Intent, ConstantValue and Robolectric, and I'll widen the class doc comment to say HOME is covered too. No production code should need to change if the hub branch already behaves this way. If the test fails, that points at the wizard rather than the test.